Cloud request URLs are built from a fixed base address, and some requests use a different base constant than others. That makes it impossible to point the app at another cloud server. All requests, including the linking delete, should use one base that can be set.

LinkingDeleteRequest.buildUrl formats pathArg into CloudUrl.BASE_URL + CloudUrl.PATH_DELETE_LINKING. It then hands the result to UrlBuilder.buildUrl with the queries in third, first, second order. Because BASE_URL is probably a compile-time constant, the server address is fixed when the app is built. Elsewhere, SyncCloudRequest uses a separate API_BASE_URL, so requests don't even agree on which base they use. I want one mutable CloudUrl.baseUrl field that every request reads when it builds its URL, so switching servers happens in one place.

The only edit here is to read CloudUrl.baseUrl instead of CloudUrl.BASE_URL. The path template and the query order stay the same. The same swap is needed in every other request that builds a URL, such as the group, member, device, location, smart schedule and sync requests. CloudUrl itself also has to define the field and give it a sensible default. Any remaining references to the old constants still need a look. A test should set baseUrl, call buildUrl, and check that the URL starts with that base and still carries the formatted path and the queries in the same order.